On the cart screen, quick taps across lines go wrong. If a second line's "+" is tapped before the server answers the first, the counts shown can end up on the wrong line or be lost. A ticked line also loses its tick when the list redraws after a quantity change, so the settle button checks out the wrong set of items. Both lines should keep their own count and tick.

The cart probably rebuilds its list rows when a quantity-change reply comes back. State tied to a row, such as the pending count or the checkbox, then gets lost or applied to the wrong position. Two bugs seem to share this cause. Tapping add on "空调-挂机清洗保养" and then on "空调-柜机清洗保养" before the first reply lands can leave the counts crossed. Ticking one line and then adding to another can drop the tick when the cart redraws. I still need to check how the adapter keys its state, whether by position or by the item itself. Keying by the item is the sturdier fix, so that rebinding after a reply does not overwrite the visible count or selection.

The tests should pin both cases through the visible rows. I'll add a small helper that reads a line's count text from R.id.item_input. In the first test, after both taps, I wait for the first line to show "2" and then assert the second shows "1". I also assert the server's quantity for "302" is 1. In the second test I tick one line with R.id.select_item, add to the other, and wait for the redraw. Then I press the settle button R.id.makesure and assert ActivityUpKeepAfter.list holds only the ticked line.